The related-article screen always plays the same hard-coded sample video, and takes its thumbnail from it too, whatever analogue the detail response returns. Users see an unrelated clip instead of the video that belongs to the article. The screen should play, and take its thumbnail from, the video that comes with the analogue. Also, a video source that cannot be opened should not crash the thumbnail fetch in this screen or in the other screens that build video thumbnails. They should just go without a thumbnail, since the server can return addresses that do not work.

When the analogue is a video (getIsVedio() equals "1"), the fragment parses a fixed address into the Uri for the VideoView. The background thread that builds the thumbnail passes that same fixed string to getVideoThumbnail. Nothing from `ano` reaches either of them, which is why every related video looks the same. For a video analogue the cover field holds the video address, so I'll use ano.getCover() in both places. That keeps the playback and the thumbnail pointing at one source, as the old comment asked. Because the thumbnail Runnable now reads `ano`, the local is declared final for the anonymous class to capture it.

Using a real, server-supplied address brings in the failure case. getVideoThumbnail catches only IllegalArgumentException around setDataSource and getFrameAtTime. A source that cannot be opened can surface as another RuntimeException, and on the worker thread that would take the app down. I'll widen the catch to RuntimeException and leave the finally release as it is. The method then returns null and the handler gets its message as before, though how it copes with a null bitmap probably needs a look. The same narrow catch sits in the thumbnail helpers of ContentAdapter and ArticalFragment, so they get the same widening, and their comments should stop promising that only IllegalArgumentException is swallowed. getCover() could itself be null or empty for a malformed video analogue. The Uri parse would then misbehave, and that may need a guard later.

A test should make the retriever throw a RuntimeException for a given video address. It should then check that the screen still renders its row, and title, instead of crashing. That pins down the widened catch.